The GIF player class has drifted into an inconsistent style that makes it harder to read and maintain. The class description sits on the log-tag field instead of the class, so generated documentation misses it. Some types are written with full package paths even though short names work elsewhere, the frame-tick delay uses a bare 1000 even though the class already has a milliseconds constant, and "black" is written as a raw hex value. Please tidy this up with no change in behaviour: same frame timing, same black clears, same error toast.

The class Javadoc says "The GifPlayer." and "Gifファイルの再生を行います" and nothing more. The English summary, which says the class plays an animated image on a SurfaceHolder by redrawing frames from a handler loop on the caller's looper, is instead attached as a doc comment to the private LOG_TAG constant. Javadoc tools therefore link that text to the wrong element. I want to merge it into the class comment and drop the stray block, so the constants section starts cleanly.

The drawing handler reschedules itself with (1000 / mFps) / 4 in two places. One is the canvas-null retry path and the other is the normal mNext path. The file already uses a milliseconds-base constant, BASE_MILSECOND, elsewhere, so the literal duplicates it. Using the constant here keeps one source of truth for the time base. Before I switch, I still need to confirm that BASE_MILSECOND is defined in this class and equals 1000. Otherwise the tick rate would silently change, and the inline comment that mFps 10 gives a 25 ms delay would become false. The integer division order stays exactly as it is.

Both the handler loop and the clear-screen routine call canvas.drawColor(0xff000000). Color.BLACK is that same opaque-black ARGB value, so the output pixels do not change, and the intent becomes readable. Color is not imported yet, so it needs an import alongside Canvas and Matrix.

A few names are written as full paths for no reason. The draw helper takes an android.graphics.Canvas even though Canvas is already imported. The failed-decode branch builds an android.widget.Toast by its full path. The parse task is created as new GifPlayer.DataParseTask() from inside GifPlayer itself, which can be shortened to the simple class name. For the Toast I need to check that an import exists in the file's import block, or add one. Otherwise shortening the name breaks compilation. I am deliberately not touching logic here. Behaviour stays the same: the decode error still clears mMovie and sends no onDataLoaded callback, and stream sources still report Uri.EMPTY.

Because this is meant to be behaviour-neutral, the useful checks are regressions. With mFps at 10, the handler should still post its next message after 25 ms on both the normal and the canvas-null paths. The surface clear should still produce opaque black. A corrupt GIF should still show the "Gif contents read error" toast and leave no movie loaded. A compile check is also needed to confirm that the imports resolve. Generated docs should show the English description on GifPlayer rather than on LOG_TAG.